The repositories call their base-class request helpers by single-letter names (h, f, g, k, n). A reader cannot tell which one fetches a paged list, a single resource, or sends a POST or PUT. I want descriptive names so each call says what it does, with no change in requests.

In this repository, getGroupBuyingList calls h with a TypeToken for Page<List<GroupBuying>>, and getGroupBuyingDetail calls f with GroupBuyingDetail::class.java and a %d-formatted path. Other repositories also use k, n and g. The names say nothing about the HTTP verb or the result wrapper, which is the real problem. So I am renaming the helpers in BaseTaskRepository to getPage, getLive, postLive and putLive, and updating every caller in the same change. I am not adding aliases next to the old names, because that would leave two names for each helper.

f and g probably both become getLive, one taking a Class and one taking a Type. Class is itself a Type, so I need to check that the Class overload still wins for calls like this detail request and that nothing becomes ambiguous. Paths, parameters and return types stay exactly as they are. A test should pin the requested path, verb and parameters for each repository method, and the build should show that no caller still uses an old name.